The login request task misbehaves in three ways. Query parameter values go into the GET URL unencoded, so values containing spaces, ampersands or other reserved characters corrupt the request. When the device is offline at completion, the progress dialog is never dismissed, and the raw result, including failure markers like "-1", is handed to the listener's success callback. When a server "ER$" error arrives on the non-dialog path, only a toast is shown and the listener is never told the request failed. Callers need consistent error reporting and correct requests.

Right now the GET branch builds the query string by formatting each key with the raw value from getParamMap(). Nothing escapes the value, so a password or name containing "&", "=", "#" or a space breaks the query or gets truncated. I'll wrap each value in Uri.encode over String.valueOf. String.valueOf covers non-String values in the map, though a null turns into the literal "null", which matches what the old formatting sent anyway. Keys stay unencoded. They are probably fixed identifiers, but that is worth a look. Encoding the whole URL afterwards would also escape the separators I add, so per-value encoding is the right place.

In onPostExecute, the connected branch dismisses the dialog and sorts results into empty/"-1", "ER$", and success. The disconnected else branch just calls updata(result) and never dismisses materialDialog. So an offline failure shows up as a success callback with "-1" or an empty string, and the spinner hangs. I'll mirror the connected branch: dismiss when showDialog is set, and send empty, "-1" or "ER$" results to postError with the connected_error string. I'll use the same StringUtil.isString check. Any other result still goes to updata, because a response that really arrived just as connectivity dropped is still valid. I won't show an alert in this branch. Only the listener is told.

In the "ER$" case with showDialog false, the listener is currently never notified, so callers waiting on postError stall. I'll call postError with the message after the "ER$" prefix before showing the toast. The dialog path passes a formatted request_msg string while this path passes the bare server message. That mismatch is acceptable, but listeners that parse the message may need checking. I'll update the explanatory comments, which currently describe the broken behaviour.

Tests should check several things. A parameter value with "&" and a space should arrive encoded. Offline completion with "-1", an empty result or "ER$..." should call postError and not updata, and dismiss the dialog when showDialog is true. Offline completion with a normal payload should still call updata. An "ER$" result on the toast path should call postError exactly once with the stripped message.